The three-argument lambda class still refers to the mutex and semaphore through unclear types (p5.c_2, p5.h_2) and calls methods named only by single letters (b, d, a field m). Anyone reading the unlock and release paths can't tell what they do. These cases should be written against the real coroutine mutex and semaphore, with meaningful names and unchanged behaviour.

Case 7 of ScreenLambda2 casts its captured value to p5.c_2. It clears a field through p5.c_2.m and then calls b(null). Case 8 casts to p5.h_2 and calls d(). From how these are used, c_2 is almost certainly a kotlinx MutexImpl whose owner field is set through an AtomicReferenceFieldUpdater, followed by an unlock. h_2 looks like a Semaphore being released. I'm switching case 7 to coroutines.OwnedMutex, using ownerUpdater to set the owner field to null before unlock(null). Case 8 becomes kotlinx's Semaphore with release(). The operations and their order stay the same: clear the owner first, then unlock.

The secondary constructor takes OwnedMutex for the mutex. Its owner parameter becomes Any?, because its old type p5.b_2 is still unclear and the value is never stored anyway. Other places that hold this mutex, such as the ResumeWith fields and runLocked, need the same type change, or the casts here will fail at runtime. A test should lock the mutex with an owner, run case 7, and check that the owner is null afterwards and the lock is free. It should also run case 8 and check that one permit comes back.